The style cursor that the run iterator exposes has had its accessor renamed from getCurrent() to current(), as part of a wider API renaming across the sheet storage classes. The COUNTIF condition code still calls the old accessor, so it no longer compiles against the updated cursor. It needs to use the new name, with counting behaviour unchanged, so the build succeeds again.

CountIfCondition walks each criteria range with a RunIterator. Inside every while (rit.advance()) loop it reads the cell under the cursor through rit.styleCursor.getCurrent(). This happens in the numeric comparison path, the boolean path, and the two text paths: one created with run type 11, which calls getText(ss) on the cell directly, and one with type 10. The cursor type now exposes current() in place of getCurrent(). Alongside this, other evaluators are moving to renamed storage methods: AVERAGEIF now uses lastCellPosition() and getCellStyle(), and SUMIF uses getRow(). So this file just has to follow the cursor rename.

I am only swapping the accessor name at each of these call sites. I am not adding a local alias or wrapper, because that would keep the old name alive and work against the rename. The iteration bounds, the skipping of text that does not parse as a double, and the match logic all stay as they are. There are no new edge cases. Any other caller of getCurrent() on the cursor still needs a search, and probably needs the same edit. Existing COUNTIF tests for numeric, boolean and text criteria should pass unchanged, and that is the check that matters here.